The job tests in this file, and in the other feature test suites, drive the UI by calling performClick on views and performIdentifierAction on toolbar menus directly. A click like that fires even when the view could not really be tapped, for example when it is disabled or not visible. So a test can pass while a real user is blocked. The tests should act the way a user does: tapping rows, chips, switches, dialog buttons and toolbar menu items, and typing into fields. A test should fail when the screen does not really allow the action.

Right now ProductListJobTest presses everything by hand. It opens the sort and filter dialogs with tab.binding.toolbar.menu.performIdentifierAction. It picks the "Name A–Z" row, the status chips, the row status switches, the out_of_stock choice in the latest ShadowDialog, the inventory dialog's btn_update and the filter dialog's done button, all with performClick. None of these calls asks whether the view is shown, enabled or attached. The inventory step even asserts first that update is disabled, then sets the picker and clicks. That click should only count if the button has really become enabled. With a raw performClick the check is weak.

The same pattern shows up in the other job tests: printers, delivery settings, categories and more. So the fix belongs in shared helpers in the backend test package, not as ad-hoc checks in each file. Other suites are already moving to backend.tap, backend.tapMenu and backend.type. Here I only need tap and tapMenu, because this test never enters text. Calls like setValue on HorizontalNumberPicker stay as they are, since there is no user gesture to model there.

I considered a few other routes. I could keep performClick and add assertTrue(view.isEnabled) before each call, but that scatters checks and is easy to forget. I could move to Espresso, but that means a different sync model from settle and settleUntil, which these tests rely on. One helper that checks the view the way a user meets it, then clicks, keeps every call site a one-line change. For menus, tapMenu takes the Toolbar and an item id. That way it can check that the item exists and is visible and enabled before firing it, where performIdentifierAction on the menu silently does nothing for a missing or disabled item and never checks visibility.

There are edge cases. The helpers still need a look to make sure they accept views inside dialogs. Those views live in separate windows, like the ShadowDialog content and the sorting and filter dialog fragments, so a check based on the activity's decor view would wrongly reject them. Status switches are CompoundButtons. Tapping one toggles it, and the app's listener then opens a dialog, so the helper must not toggle it a second time. Rows found through rowWith are item views inside a RecyclerView and need to count as visible once laid out. The chip helper returns a Chip inside a group, and that should tap fine too.

The test's assertions do not change: the expected name orderings, the chip counts "All (4)", "Active (1)", "Inactive (3)", Durian ending ACTIVE with seven in stock, and "Filters (1)". What the new version adds is that each step fails loudly if its control cannot really be used. That matters most for btn_update after the quantity is set, for the filter dialog's done button, and for the sort and filter menu items on the catalog toolbar.